Many of the Robolectric test classes that exercise the app against the backend replacement repeat the same pair of class-level hooks, one to start the backend and one to stop it. Each copy must be kept in step by hand. I want that lifecycle written once and shared, so that adding or adjusting a backend-using test class can't drift from the others.

LegacyScreensTest, LoginTest, TrainingDayTest, AssessmentTest, StartupTest, MembershipTest, ProtocolPagesTest, MainScreenTest and MineTabTest each declare a static @BeforeClass startBackend that calls TestSupport.startBackend() and a static @AfterClass stopBackend that calls TestSupport.stopBackend(). The bodies are identical in every class. I'll move the pair into an abstract base class in com.zenlano.kegel and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so the behaviour stays per class, just as it is today. I'm choosing a base class over a shared @ClassRule because inheritance keeps the hooks identical in form and keeps each class body short. None of these classes appears to extend anything else yet, but I should check that before relying on it.

Edge cases come from method names. A subclass that declares its own static startBackend or stopBackend would shadow the inherited one, and JUnit would then run only the subclass version. So every duplicate copy has to go, along with the now-unused AfterClass and BeforeClass imports. Classes that still use @After or @Before keep those imports, for example LegacyScreensTest's wechatInstalled and TrainingDayTest's womanWithPlan. To confirm the change, the existing suites should pass unchanged. That shows the backend still starts before each class's tests and stops afterwards.